The POST request class in the http package is spelled `HttpPostStringAysn`, while its GET sibling is `HttpGetStringAsyn`. Callers trip over the mismatch when they reach for the POST class. It should be named `HttpPostStringAsyn` so both request types match.

In ResourcesStoreHelper, the private `post` helper builds an `HttpPostStringAysn` from the url and params, sets the load listener from `listen(answer)` and submits it through `HttpManager`. The class is spelled "Aysn", while the GET counterpart is `HttpGetStringAsyn`, and the POST class's own doc comment calls it the POST counterpart of the GET class. The typo is only in the name and does nothing at runtime, but it makes the two hard to use as a pair. I'm renaming the class and its file to `HttpPostStringAsyn` outright rather than keeping a deprecated alias. This is internal SDK code, so probably no outside caller needs the old name, though I still need to confirm that across the project.

Because Java ties the public class name to its file, every import and every constructor call must change together. That covers ResourcesStoreHelper, PayUtils, NewLevelAdapter and HttpManagerTest, whose cast and constructors also move to the new name. I'm also renaming local variables such as `aysn` and `httpGetStringAysn` in NewDaijinquanAdapter for consistency. Nothing changes in behaviour. The existing HttpManagerTest assertions on POST form echo and connection-refused errors should still pass under the new name, and a clean compile confirms no reference was missed.